The topic bottom sheet no longer builds, because the topic screen composable now takes its topic and its deeplink callback under new parameter names. The sheet should pass the same values under those names, and it should read Parcelable arguments from a Bundle without the deprecated untyped call on Android 13 and later.

The fragment builds TopicScreen with item = state.topic and onDeeplinkClick = onDeeplinkClick. The composable's parameters are now topic and processTransaction, so the call has to use those names. The values stay the same: state.topic and the existing onDeeplinkClick lambda, with onChannelStateChanged passed as before. I am not renaming the local lambda, because nothing else in the fragment needs to change for this. I should still check whether other callers of TopicScreen need the same update.

The fragment also reads Parcelable data from a Bundle, probably its arguments. The untyped getParcelable is deprecated from TIRAMISU on. I am adding a small private reified extension on Bundle. From TIRAMISU onward it calls getParcelable(key, T::class.java), and on older versions it falls back to the deprecated call with the warning suppressed. It returns null when the key is missing. A test should show that a topic put into the arguments comes back intact on both API branches.